The camera schedule screen uses a day-of-week type of its own, which is named for schedule looping. The domain model is moving to a single shared week-day type, and the schedule screen and its view model need to follow, so that day selection keeps compiling and behaving as it does today.

Right now TuyaCameraScheduleViewModel.onDaySelectedChange takes a LoopDay plus a checked flag. It passes them to CameraSchedule.setLoopDay together with the current schedule, which checkNotNull guards, so it still throws if no schedule is set yet. The activity builds one listener per checkbox, each bound to a LoopDay constant, and the display-order and display-text extensions also switch over LoopDay. The domain is moving day-of-week handling onto WeekDayEnum. Every caller has to switch over, or the build breaks.

I am only changing the type in the import and the signature. The checkNotNull guard and the setLoopDay call stay the same, so behaviour does not change. Other files need the same rename: the activity's listeners and setCheckedDays, and the extension functions, whose when branches must still cover all seven days. CameraSchedule.setLoopDay and isLoopDayEnable probably already accept WeekDayEnum, but I should check. A test should toggle each day through the view model and confirm that the schedule's day state matches.